In the photo and composite item presenters, the play-reporting code uses terse local names such as `pi` and `idata` for the playlist item and its impression data. They are hard to read and easy to confuse with each other. The names should say what they hold, and each presenter should read the same way. Reporting behaviour must stay exactly as it is.

In PhotoItemPresenter, the code that runs after `counter.end()` reads the model into `pi` and its impression data into `idata`. It enables play counting from `isPlayReportEnabled()`. When reporting is enabled and the count is above zero, and `screenPresenter` is set, it calls `reportItemPlay` with the playlist, creative and media keys, the image media type, and the counter totals. The prepared callback further down also uses `pi`, this time for a `PhotoItem`, to clear the error text. The same short name stands for two different types, and `idata` tells a reader little. I plan to rename these to `item` and `impressionData`, which already matches the parameter name in CompositeItemPresenter's widget-play method.

This is a rename and nothing more, so control flow, conditions and arguments stay the same. One oddity stays as it is: the photo path passes `item.getImpressionData()` to `reportItemPlay` where it could pass the local. I won't change it here, because it is the same object the local holds. CompositeItemPresenter gets the same renames so the presenters stay consistent. The `impressionData` local there must not clash with the existing parameter. It won't, because the local sits in a different method. No new test is needed beyond the existing reporting checks: play reports should still go out with the same keys, media types and totals.